Each time the backup screen's view is rebuilt, for example after navigating away and back, the list of backup files shows every backup again next to the old entries. The list should show each backup file in the folder exactly once, however often the view is recreated.

Today `fileList` is a field initialised once, when the fragment is constructed. `onCreateView` reads the files in the backup folder given by `new Utils().Backup_Url(getContext())` and, when `listFiles()` is not null, loops over them, probably adding an entry to `fileList` for each one. A fragment instance outlives its view: when it comes back from the back stack, `onCreateView` runs again on the same object. The old entries are never cleared, so the scan appends to them and the list keeps growing with duplicates.

I will drop the initialiser on the field and create a fresh `ArrayList` at the start of `onCreateView`, before the scan. I prefer this to calling `clear()`, because any adapter from the previous view then keeps its own old list and never shares one with the new view. I still need to check that nothing reads `fileList` before the view is first created, because it is now null until then. A test should rebuild the view several times and confirm the entry count matches the number of files in the folder, including zero when `listFiles()` returns null.